Colour calls on Theme take bare integers: 0, 1, 2, 10, 11. A reader can't tell what each number means. The same number also means different things depending on the call. For text, 2 is the disabled colour, and for icons it is the highlighted "on" state. That makes it easy to pass the wrong colour by accident. Every caller in the app should say which colour role it wants in a form a reader can understand. On-screen colours should not change.

In the media controller, the video-player time labels mEndTime and mCurrentTime get text colour 1. The shuffle button gets image colour 2 when getShuffleMode() returns 1. The repeat button gets image colour 2 for repeat-one (case 1) and repeat-all (case 2). The problem is that the meaning of each integer lives only inside Theme. Elsewhere, the equalizer code uses 2 as the disabled text colour, so the same literal means two different things in different calls. A comment in the parametric EQ even has to explain that 10 and 11 mean band on and band off. I want named constants on Theme that encode the role: TYPE_VIDEO_PLAYER for 1 in text calls, and TYPE_ON_ICON for 2 in image calls. That is better than adding a comment at each call site, because comments drift.

The constants must keep their current integer values. Otherwise the rendered colours change, and this work is meant to change nothing visible. The plain one-argument setImageViewColor call for the "off" state stays as it is. Because this is a project-wide rename, every setTextColor and setImageViewColor call with a literal has to switch over: the equalizers, dialogs and player fragment too. The parametric EQ comment can then lose its numbers. A check should pin each constant to its old value and confirm that a highlighted and a plain icon still get different colours.